In the Hello Baby Box step list, each step row shows a check icon only once the step is done. A step still to do has nothing in the leading slot, so the list looks ragged and gives no cue that the step is open. Every row should show a status marker, filled for done and empty for not done. The marker should use the app's own icon set and have a spoken description.

Today StepRow sets leadingContent to a lambda that draws the Material Icons.Filled.CheckCircle only when step.isCompleted is true, with contentDescription null. An open step gets an empty leading slot, so the text of pending steps sits at a different inset from completed ones. Screen readers also announce nothing about completion. The root cause is that single `if` with no else branch, plus reliance on a generic Material icon instead of our BLIcons set, which the rest of the app is moving to. The cart screen now uses BLIcons.Back and BLIcons.Close, for example.

I'll give both branches an icon from BLIcons: CheckFilled when completed and CheckboxBlankCircle otherwise. The blank circle is tinted with ColorPalette.icon.secondary so it reads as inactive. Both share one modifier (16dp padding, 32dp size) so the rows line up. Each gets a description from existing string resources, so TalkBack can tell the states apart. The CheckCircle import then goes away, and unnamed.BLIcons needs importing.

Tests should check that both states render an icon with the right description, and that onClick is still wired only when deeplinkUrl is non-null.